DictDb, the helper that opens the bundled "dict.db" dictionary and runs word lookups, is hard to maintain. Its base class, its coroutine pieces and most of its string and collection helpers go by short, meaningless names (m.e.a.a, n.a0.f.A, m.c.a.c.a.g1 and similar), so nobody can tell what a call does without tracing it. The class should be written against the asset-database helper, the Kotlin standard library and kotlinx.coroutines under their public names. Lookups, the forced upgrade at version 6 and the background prefill must behave exactly as they do now.

DictDb extends a base class called m.e.a.a and passes it "dict.db" at version 6, then assigns `p = j`. It checks context.databaseList() for the file and, if the file is missing, starts a PrefillJob that only calls getReadableDatabase(). Query building goes through opaque helpers. m.c.a.c.a.N tests array membership, m.c.a.c.a.f2 capitalises the first character, n.s.e.o builds a list, n.s.e.e dedupes it, n.s.e.m joins it with SqlEscaper, and n.a0.f.A trims indentation. Result reading uses n.a0.f.q to replace "|" with " | ", n.a0.f.r to split on '|', h.f as the empty list, a builder n.s.p.a, and m.c.a.c.a.F to close the cursor. None of these names say what they do. That is the whole problem, so I want each call to name its real API with the same arguments.

The base class is the asset helper, so DictDb becomes SQLiteAssetHelper with the same constructor arguments. I read `p = j` as the forced-upgrade switch, so I replace it with setForcedUpgrade(). That reading should be checked against the helper's fields before I rely on it, because dropping it would stop users getting a new bundled database when the version rises. The membership test becomes ArraysKt.contains. The launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The trailing `3` mask in the old call stood for those defaults. The prefill still opens the database off the caller's thread and the constructor still does no database work itself.

The query helpers map one to one: CollectionsKt.listOf, CharsKt.titlecase, CollectionsKt.distinct and StringsKt.trimIndent. The join is the place to read carefully. The old call passed a mask of 30, so everything except the separator and the transform took defaults. I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncated marker, with SqlEscaper still as the transform. The IN list must come out as a plain comma-separated run of escaped literals, with no brackets or truncation. I could have switched the join to a hand-written loop, but keeping the library call with explicit defaults is the smallest faithful change and keeps the SQL text unchanged.

For reading results, StringsKt.replace with ignoreCase false and StringsKt.split with limit 0 match the old flags. EmptyList.INSTANCE stands in for a missing translation list, and a ListBuilder sized to cursor.getCount() is finished with build(). The cursor must still close on both the normal and the throwing path, so CloseableKt.closeFinally goes in both places, with the exception passed on the failing path. Edge cases: an empty translation string skips titlecasing because of the length check. titlecase returns a String, so the concatenation with substring(1) no longer needs toString(). A null pron or translation column still yields null or the empty list.

PrefillJob becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend named for what they are. The @n.t.k.a.e metadata annotation goes away along with those names. Continuation replaces n.t.d, Unit.INSTANCE replaces q_2.a, and ResultKt.throwOnFailure replaces m.c.a.c.a.d2. Its body still only opens the database.

Nearby code is moving too: ApiImp's lookups are being renamed and DbImp is becoming a WordDao. Any caller of queryWords or the DictDb constructor probably needs a look so its signatures still line up. A test should pin the exact SQL that queryWords receives for a sample word list. That means the distinct original, titlecase, lower and upper forms, escaped and comma-joined. It should also check that pron "a|b" reads back as "a | b", that a NULL translation column gives an empty list, and that the prefill is launched only when "dict.db" is absent from databaseList().